When a new fragment list is handed to the main pager adapter, the pager keeps showing the old fragments instead of the new ones. Passing the same list object again empties it, so every page disappears. Each new list should get its own pages, and re-passing the current list should leave the pages as they are.

Today `addFragmentList` clears the current list, swaps in the new one and calls `notifyDataSetChanged`. This has two problems. First, `getItemPosition` is not overridden, so the pager is told every existing page is unchanged and keeps it. Second, `getItemId` is the plain position, and FragmentPagerAdapter uses that id to look up an already-added fragment. Any page the pager builds again at a position it has seen before probably finds the old fragment and reattaches it, and `getItem` is never asked for the new one. Separately, if the caller passes back the list it already gave, `clear()` empties that very list, so the adapter is left with nothing.

I will keep an id base that advances by the old list's size each time a different list arrives. That way the new fragments never share ids with the old ones. I will also make `getItemPosition` return the fragment's index in the current list, or `POSITION_NONE` when it is not in the list, so stale pages are dropped. When the same list is passed again, I skip both the clear and the id shift, so the existing pages and their ids stay put. Advancing the id base, rather than resetting any fragment state, leaves the fragment transactions to the base class.

A test should open the activity, hand the adapter a fresh list, and check that the pager then shows the new fragment rather than the old one.